When a dependency cannot be resolved, the resolvers throw `DependencyNotFoundException`. Code that handles resolution failures catches `ResolutionException`, so these failures slip past it. This covers a missing factory, a factory that returns null, and a factory that yields an object of the wrong type. Every resolver, including the pair resolver for `ScopeOwner` and `StateFlowObserver`, should report these "not found" cases as `ResolutionException`. The existing messages should stay as they are. Callers then need to handle only one type, and an unresolvable dependency is no longer a surprise crash.

Today `DependencyPairResolver2` resolves two things in turn, a `ScopeOwner` and then a `StateFlowObserver`. For each one it first tries the primary registry. It looks for a cached instance. If there is none, it fetches the factory from `DependencyRegistry.factoriesOf`, invokes it and adds the result to `instancesOf`. It then casts the result to the expected type. A missing factory, a null result or a failed type check each throw `DependencyNotFoundException` with `DependencyRegistry.missingMessage(...)`. That whole block sits in a `catch (Throwable)`, which turns any failure into a `ResultValue` failure instead of letting it escape. When the primary attempt has failed, a second lookup runs against the fallback registry. It follows the same steps but builds its message with `DependencyErrors.notFoundMessage(...)`, and its throws are not caught here, so they reach the caller. On the other branch, `ResultKt.throwOnFailure` is called on the result.

The problem is the exception type. Code above this lambda expects resolution problems to arrive as `ResolutionException`. A `DependencyNotFoundException` escaping from the fallback path therefore goes unhandled. The cause is simply that every throw site names the narrower type. The same pattern repeats in `DefaultResolver2`, `LoginModelProvider`, `ContainerResolver2`, `DependencyBundleFactory3` and probably other generated resolvers.

I will change each of these throw sites to construct `ResolutionException`, with the message argument left exactly as it is. One alternative is to catch and rethrow at some outer boundary. That adds a layer of wrapping and leaves the resolvers inconsistent for any other caller. Another is to have `DependencyNotFoundException` extend `ResolutionException`. That would hide the issue, but handlers would still see two types. Throwing the agreed type at the source keeps the control flow untouched. The primary path still captures into a `ResultValue` through the `catch (Throwable)`, and the fallback path still throws directly. Only the class of the object changes.

Some edge cases need care. The primary attempt's exception is swallowed once the fallback is tried, so in practice only the fallback's message, built with `notFoundMessage`, reaches callers. That stays the same. Exceptions thrown by a factory's own `invoke` are not wrapped by any of this, so they keep their own type. I am not changing that here. The type check matters even when the instance is non-null: a factory of the wrong type still produces an error. Note that in that case the wrong-typed instance has already been added to the instances list before the check fails, and that ordering also stays as it is. The primary and fallback lookups for `StateFlowObserver` follow the same structure as those for `ScopeOwner`, and I need to convert both of them.

Beyond this file, I need to sweep every resolver that throws `DependencyNotFoundException`. Then I should search the project for any code that catches `DependencyNotFoundException` by name, since those handlers would stop firing. I still need to check whether `ResolutionException` takes the same single message argument in its constructor. I also need to check whether `DependencyNotFoundException` is referenced anywhere else once the sweep is done.

Tests should pin down several cases: both registries lacking a factory for `ScopeOwner`, a fallback factory that returns null, and a fallback factory that returns an object of the wrong type. Each should surface as `ResolutionException` with the `notFoundMessage` text. The same three cases apply to `StateFlowObserver`. Another test should cover a primary failure followed by a successful fallback. It should check that the fallback's instance is returned and cached, and that nothing is thrown. A final test should confirm that an exception raised inside a factory keeps its original type.